RoundCornerImageView is full of calls to a helper, constantDouble, that only returns a fixed number. Every result is thrown away. The calls sit in both constructors, between the corner-radius reads and inside onDraw's path building. They make the radius setup and clipping logic harder to read and review, and they add work on every draw for nothing. The class should keep exactly its current behaviour (same radii, same clipping rule, same drawing) without this noise. The same kind of do-nothing helpers in other classes of the project are being cleared out at the same time.

Today the two-argument constructor delegates to the three-argument one and then calls constantDouble. The three-argument constructor reads the four corner radii from the typed array, with fallbackRadius as the default. Any corner still equal to fallbackRadius is replaced with defaultRadius, and then the array is recycled. Calls to constantDouble are scattered through that sequence. In onDraw the view adds up the larger left and right radii into horizontalRadius, and the larger top and bottom radii into verticalRadius. It clips to a rounded path only when width >= horizontalRadius and height > verticalRadius. Several more constantDouble calls sit between those computations and between the path segments.

constantDouble is a public static method with no arguments that returns a literal double. It touches no state, so every call is a discarded expression with no effect. Taking the calls out cannot change the order or result of the typedArray reads, the fallback substitution, or the path geometry. I can remove each call and then the method itself. I do not need to rearrange the surrounding statements.

The only real risk is that the method is public, so some other class might call RoundCornerImageView.constantDouble by name. Before deleting it I need to search the project for qualified references. The other classes I am cleaning up at the same time (BellBean, RingDownloadPopup, DurationItem, GlobalLoadingAdapter, UserRingModelDao and probably more) each declare their own same-named or similar helpers. Their unqualified calls resolve within their own class, not to this one. Those helpers are going away as well, so a full build is the real check that no caller is left. The noOp method and its call in onDraw also do nothing, but they are a separate helper, and I am keeping this step limited to constantDouble. Whether noOp can go should be checked on its own.

There are no tricky edge cases in behaviour, because nothing observable changes. Still, the parts that matter stay as they are. A corner set explicitly to the fallback value is still treated as unset. Width still allows equality while height still requires strictly greater. The path still starts at (topLeftRadius, 0) and closes back there through the quadratic corners. The typed array is still recycled at the end of the constructor.

A test should pin down the existing contract, so that the cleanup visibly keeps it. Inflating the view with only some corner attributes set should give defaultRadius for the rest. A size that exactly meets the horizontal sum but only equals the vertical sum should not clip. A size that is strictly taller should clip. Beyond that, a successful compile of the whole project shows that no reference to the removed helper remains.